The test class for the class rooms spells out the same launch links inline in several places. The big-class link for room 6001 appears in full in more than one test, and so does the AI-class link for res-7001, each an escaped JSON string split across several concatenated lines. This makes the tests hard to read. It also leaves room for the copies to drift apart: someone edits one and misses another, and the tests quietly start opening different rooms. Each of these two links should be written once and shared by every test that opens that room. The tests' behaviour must stay exactly the same.

Right now two of the tests open KDKTHXLiveRoomActivity through the same long literal: bigClassEntersItsRoomWithTheLessonName and bigClassBlackboardInviteShowsItsLogo. That literal is a module named ax_hx_big_class_live whose params string carries roomId 6001, resourceId r1, lessonId l2, and an extendInfo with studyRouteId sr1 and packageId pk1. Two other tests open KDKTAIClassActivity through a matching copy of the ax_guide_learn link: the AI-class login test and aiClassVideoLeftForAnotherWhilePlayingKeepsItsWatchTime. Its params carry resourceId res-7001, lessonId ls-7001 and the same extendInfo. Each copy is built by concatenating three string pieces with triple-escaped quotes, so it is painful to compare the copies by eye.

The class already has a helper next to where I'll work, liveRoomLink(int roomId), which builds the ax_zx_live_room link around a room id. That pattern suggests a function. But these two links never vary between the tests that use them: the room id is always 6001 and the resource is always res-7001. A parameterised builder would add a knob nobody turns. Two private static final String constants fit better, each with a short doc comment naming the room or resource it opens. I'll put them just above liveRoomLink so all the link definitions sit together near the top of the class.

The main risk is escaping. The constant text must match the inline literal character for character: the backslash-escaped inner quotes, the closing brace and quote around params, and the extendInfo object. In the AI link the params value opens with a brace right after its quote. The big-class link instead puts that opening quote at the start of its second piece. I'll keep both splits as they are, so the resulting strings match the old ones exactly rather than merely mean the same JSON. If the room ever decodes strictly, a stray difference in spacing or escaping could change what it parses.

At each call site the only change is the second argument to open(...). The sign-ins stay as they are, with 13800005101 for both big-class tests and 13800005102 and 13800005108 for the AI ones. The waits and assertions after each open stay as well. The AI login test also reads UserManager's user id before opening, and that stays untouched. I'll search the file for any other inline copy of these two links and switch it over too if I find one, but I won't force other links into constants if they differ.

In another test file, SkinTest, a fully qualified java.nio.file.Files.write call becomes plain Files.write. That is the same kind of readability tidy-up, and it presumably depends on an import there. It doesn't touch this class.

No new test is needed, because this is a pure refactor. The existing tests are the check. bigClassEntersItsRoomWithTheLessonName should still see "大班课 函数的图像" within its 8000 ms wait, and the AI login test should still see aiLoginInfo fill in with initInfo and aiResource. If either fails after the swap, that points straight at a transcription mistake in a constant.